The background image download in the beauty pigeon screen misbehaves on repeat use. After one download finishes, a later download shows no progress or completion updates. Progress can also crash when the reported file size is zero or not yet known. Repeated downloads should report progress reliably, and an unknown size should never crash the screen.

In the download-start path of BeautyPigeonBgModel, the code sets the title text and then starts an Aria download with `Aria.download(mActivity).load(mBg.imgUrl)`. The progress callbacks in this class rely on `this` being registered with Aria. Probably the completion handling unregisters it, and nothing registers it again before the next download, so the second download's callbacks never arrive. I still need to confirm where the unregister happens. The simplest fix is to call `Aria.download(this).register()` right before each load. This does not depend on tracking whether an earlier download ran. It does assume that registering an object that is already registered is harmless, which I should check.

The progress callback computes `task.getCurrentProgress() * 100 / len` from `task.getFileSize()`. When `len` is 0 that division throws, since it is long arithmetic. I want to guard only when `len > 0` and report 0 otherwise. The multiply-before-divide order stays the same, so the integer percentage is preserved. A test should check that `len` of 0 gives a progress of 0. It should also check that a second download after a completed one still drives `progressBar`.